Lazy lookups such as ConversationsOperationsLookup resolve their dependency via the ComponentCallbacks' Koin scope, not the global Koin container. These operations are app-wide singletons, so scope-bound resolution is wrong. Resolution should come from the root Koin instance, consistently across all such providers.

Right now ConversationsOperationsLookup.invoke() calls callbacks.getKoinScope().get<ConversationsOperations>(qualifier, function). That ties resolution to whatever scope is attached to the Android component. The operations classes like ConversationsOperations, OfferOperations and UserOperations probably live in the root definitions, so going through a component scope is at best needless and at worst fragile if the scope is missing or not wired up. Calling callbacks.getKoin().get(...) asks the global Koin directly, which matches how these services are declared. I keep the qualifier and the parameters supplier as they are, including a null supplier.

The same pattern recurs in many sibling lookups and providers across messengeractivity, viewobjectactivity, serviceactivity and base_front. All of them need the same swap of the import and the call so behaviour stays uniform. A test should check that each lookup returns the instance registered in a started Koin module, and that qualifiers still pick the right binding.